Sign-up compares the typed verification code with a value that the code request returns, instead of the code the user gets by SMS. Sign-up should take the SMS code and leave checking it to the server, so a wrong code shows the server's error.

Right now, in `RegisteredFrament`, `onNext` of the code request copies `jsonInfo` into both `jsonCode` and `codeInfo`. Validation then rejects sign-up with "请输入正确验证码" whenever `jsonCode` differs from `etCode`. I drop that comparison and the `jsonCode` field, and let the server judge the code at sign-up. `codeInfo` still has to show that a code was requested, because the "请点击获取正确验证码" check tests it for emptiness. I set it to `rgPhone`, which does not depend on what the response body holds.

The same local comparison exists in `LoginPwdActivity`, `ForgetPwdActivity` and `NewVolunteerFragment`, so each gets the same treatment. In `NewVolunteerFragment`, `mVertifyCode` becomes the phone number. A test should type a wrong code and expect the server's "验证码错误" toast. It should then type the real SMS code and expect sign-up and password reset to go through.